PollingCollector still describes its coroutine machinery with opaque type names: its continuation is typed as Vi, the scope is cast to Lj, and it compares against Mj.COROUTINE_SUSPENDED. Nobody can tell from the signatures that these are the standard Kotlin continuation, coroutine scope and suspension marker. The sibling suspend lambdas are being moved to the real types. I want PollingCollector to read the same way, with unchanged behaviour, so that its frame-polling loop is understandable and type-checks against the standard coroutine APIs.

PollingCollector is a hand-written suspend lambda on SuspendLambdaBase with arity 2. create builds a fresh collector and stores the incoming object as its scope. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend is a two-stage state machine. Stage 0 takes the scale from ContextScale.of on the scope, and stage 1 restores the saved scale and scope. Any other stage throws. The loop then awaits a frame through InteropUtils.frameClock and returns the suspension marker if that call suspends. Every place this touches coroutines goes through Vi, Lj and Mj, names whose meaning is unclear at the call site.

The fix is to write those as Continuation<Any?>, CoroutineScope and the COROUTINE_SUSPENDED intrinsic, with the matching imports. That is how CatchupListLoader and LiveChannelRefresher are being updated as well, so PollingCollector should follow the same pattern rather than getting a local alias or a wrapper. The create override and the invoke casts have to change together, or the cast inside invoke won't line up with create's parameter type. Each stage's control flow, the exception message and the "only when the scope is no longer active" exit all stay as they are.

One thing to check is that startScope.n() still resolves once the scope is typed as CoroutineScope. That member name probably comes from an extension or accessor elsewhere and needs a look. Equality comparison (==) against COROUTINE_SUSPENDED has to keep working, because awaitFrame must return that exact marker object. A test should pin down that a suspending awaitFrame makes invokeSuspend return COROUTINE_SUSPENDED and moves stage to 1. It should also check that resuming from stage 1 reuses the saved scale.